The account icon in the top bar does not open anything useful. Tapping it should bring up the Profil / Anmelden page. Signed out, it should show the e-mail code sign-in. Signed in, it should show the user's name or e-mail, the settings card with the design dialog, and an Abmelden button. Today users cannot sign in or out from the app's main scaffold.

The scaffold's content is chosen in a `when` chain. Earlier branches handle the overlay states. After them, branches pick a screen from `selectedTab`: tab 0 shows `HomeScreen` unless the phone view is shown, and tab 1 shows the lighthouse screen. No branch reacts to `searchActive`, the state the top bar's account icon sets. So opening the account leaves the tab content in place. I am adding a branch `isSearchActive(searchActive)` ahead of the tab branches, so the account page wins over whatever tab is selected. It calls a new `ProfilePage` with `authViewModel`, `context` and the current user cast to the session type. It also passes the profile, read with `collectAsState()`, so the displayed name recomposes when the profile loads. That needs the `collectAsState` import. A null session means the login flow is shown.

Separately, `ProfileDialog` passes `ScreenContentLambda` straight to `AlertDialog`'s `text` slot. I am wrapping it in a composable lambda that invokes it, so the slot gets a proper composable.

A Robolectric test should cover the whole round trip. It opens the account icon, sees "Anmelden" and "Link senden", types the e-mail and the mailed code, and reaches "Profil" showing the e-mail and login method. It then taps Abmelden to sign out.